The pager adapters' getItemPosition returns a bare -2, and the comments have to explain that it means "discard and rebuild every page". Readers shouldn't need to know the framework's constant values. The refresh behaviour should read clearly from the code and stay exactly the same.

Right now getItemPosition in ViewPagerAdapter returns the literal -2. That value is what FragmentStatePagerAdapter treats as POSITION_NONE, so every notifyDataSetChanged() drops all pages and calls getItem() again. The behaviour is correct, but the magic number makes the Javadoc and the Indonesian inline comment spell out the mapping by hand. The class extends FragmentStatePagerAdapter, so it inherits POSITION_NONE and can return it by name without adding any import or local constant. A fresh local constant would just duplicate the framework's value, so the inherited name is the better choice.

I'll reword both comments so they describe POSITION_NONE's effect and no longer mention the number. ViewPagerAdapterCh02 has the same pattern and gets the same fix. The same style problem shows up in Page08Ch05, where -1 and -2 are passed to LinearLayout.LayoutParams. Those become MATCH_PARENT and WRAP_CONTENT. Nothing changes at runtime, so a test only needs to confirm that pages still rebuild after notifyDataSetChanged().